Several places in the remote playback screen compare the camera player's state against the bare numbers 1 and 2: stopping a stream before playing, toggling pause from the play button, and choosing screen orientation while the time bar updates. A reader has to guess that 1 means connecting and 2 means playing. The record search method also calls its device id parameter `names`, which wrongly suggests a list of names. I want these spots to say what they mean, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `PlayCoreGetCameraPlayerState()` is compared to literals in three places. Before a new play starts, the code stops the player if the state is 1 or 2. In the `btn_play` case, state 2 means "currently playing", so the player pauses and the button image changes. In the time-bar update, state 2 selects `SCREEN_ORIENTATION_SENSOR` and anything else selects portrait. Only the comments and log text hint at what 1 and 2 mean. `Search(String names)` takes one device id. It stores it in `CommonData.VideoDeviceId`, logs it twice, and passes it to `SearchRecFileEx`, so the name `names` is misleading.

For the states, I'll use the named constants `CONNECTTING` and `PLAYING`, which this class can presumably already reach, since I'm not defining anything new. I could add private constants or an enum in this activity, but that would create a second definition of the player states that could drift from the one the player code uses. Reusing the existing names keeps one source of truth. I'll keep the existing spelling `CONNECTTING` even though it looks odd, because renaming it would reach beyond this screen. The main thing to check before committing is that `CONNECTTING` really equals 1 and `PLAYING` really equals 2, and that they refer to the camera player's state and not some unrelated status. If either value differs, this would quietly change when playback is stopped, paused or allowed to rotate.

Renaming the parameter to `devId` only affects the method body. Java callers pass it by position, so no call site needs to change. I'll update every use inside the method: the `CommonData.VideoDeviceId` assignment, both `Log.w` messages and the `SearchRecFileEx` call. The log text itself stays as it is. Nothing outside this file should need to change, though a quick search for other literal state comparisons in this activity is worthwhile so none are left behind.

Because the goal is no change in behaviour, tests should pin down the existing outcomes. With the player in state 1 or 2, starting playback calls `Stop()` first. In state 2, pressing play calls `Pause()` and sets the pause image. Orientation is sensor-driven only while the state is 2 and portrait otherwise. `Search` sets `CommonData.VideoDeviceId` to the id passed in and forwards the same id to `SearchRecFileEx`.